The application setup is out of step with the GDPR manager and image-loading APIs it uses. The image loader is configured through single-letter builder calls whose meaning is unclear. The GDPR start-up call no longer matches the manager's interface. The app needs to build against these APIs again, with the same loader behaviour and the same consent start-up.

Right now newImageLoader builds the ImageLoader with calls named e(true), k and g (both given PlaceholderIcons.placeholder), and j, i and f (each given CachePolicy.ENABLED). The names are unclear and make the setup hard to review. I'm replacing them with the builder's descriptive methods, keeping the same values. That means crossfade on, the placeholder icon used for both placeholder and error, and network, memory and disk caching all enabled. The risk is mapping a letter to the wrong policy. Since every policy gets ENABLED, a swap among the three would not change behaviour, but I still want them named correctly. The components block stays as it is.

In onCreate, gdprManager.initialize becomes startSdk. The arguments stay the same: false, then countryConfigManager.countryIsoCode2 and languageTag, so GDPR still follows the configured country rather than the device. Other GdprManager callers need the same kind of update: refresh, saveConsents and the accept/reject methods. So do the analytics accessor and the generated factories' Preconditions call. Any remaining callers still need a search. A test should pin down that crossfade is on, the placeholder and error images are set, all three caches are enabled, and startSdk gets the configured country and language.